On the learning-exercising screen, two failure paths misbehave. If the final-resource reply cannot be parsed partway through, the app still opens the next screen, populated with whatever items were parsed before the error. If the folder listing is empty or lacks an id, nothing tells the user anything. A reply that arrives after the user has backed out of the screen can also still act, and may open a screen nobody asked for. The wanted behaviour is a clear failure message instead of a half-filled screen, the 暂无信息 notice when the folder info is unusable, and late replies that do nothing.

Today the final-resource parsing method catches JSONException, prints it, and then falls through to jump(). The existing comment says so directly: the next screen opens with any items added before the failure. In the folder-info parsing method, an empty subfolder array or a missing "id" throws before learnActivityID is set. The catch only prints, so the user sees no reaction. Separately, onDestroy removes the four queued message codes. A network thread that finishes later can still post MSG_GET_FINAL_RESOURCE_VIEW or similar to mHandler, and that message then runs against a finished activity.

In the final-resource catch I will send MSG_GET_FINAL_RESOURCE_FAIL and return, so jump() is reached only after a clean parse. That failure code already exists, and it probably dismisses progressDialog the same way the success code does. The comment on codes 3 and 4 should then name getFinalResource as well as getFinalResourceResult, since both now send them after an item click. For the folder-info catch I will send MSG_INFO_FAIL, but only when learnActivityID is still null. The exception can also come from the second read, subfolder[1], after the exercise id has been taken. In that case the primary fetch is already underway, and a 暂无信息 toast would be misleading.

For late replies, removing more messages in onDestroy cannot help, because a message posted after destroy is not queued yet when onDestroy runs. An isFinishing() check at the top of handleMessage covers the case where the user has left the screen. It also keeps the existing removeMessages calls meaningful for anything already queued. I will reword the onDestroy comment to describe both parts. The other screens use the same guard, so the pattern stays consistent.

Edge cases: partial parse followed by failure, where no jump should happen. Exception on the extended-resource index with a valid exercise id, where no toast should appear. A reply delivered after finish(), where no activity should start and the dialog should not be touched. Tests should pin these down. A malformed final-resource reply should start no new activity and should dismiss the dialog. An empty subfolder list should show the 暂no-info toast. Finishing the activity and then idling the looper should start nothing.